In the comments screen, the method that loads one page of engineer reviews takes its page number as a parameter called `i`. That name says nothing about what the value is. Give the parameter a clear name so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

`loadCommentsData` takes an int named `i` and a `flag`. It builds a parameter map with the engineer's `suid` from `EngneerDeatailsActivity.suId`, a fixed `obid` of "-1", `pageIndex` set from `i`, and `pageNumber` fixed at "10". It then posts the map asynchronously through `OKHttpUtils.postAsync`, passing `flag` along. The only purpose of `i` is to be the page index. A bare `i` reads like a loop counter, so anyone tracing pagination has to check the body to see what callers are really passing.

I am renaming the parameter to `page` and using it where `pageIndex` is set. I am leaving the request key names, the method signature's types and `flag` alone, because the server contract depends on them. A parameter name is local to the method, so callers need no edits and the request body stays the same. No new test is needed. At most, a quick check that successive pages still load as before.